Fragments built on the common base fragment cannot reuse its navigation helpers. Adding a child page only accepts fragments typed for the plain base activity, so a fragment written for a specific activity subclass is rejected at compile time. Every screen also rebuilds the same intents itself: sending users to log in when nobody is signed in, opening an in-app web page with a title and URL, starting an activity with an int extra or an int plus a string extra, and hiding the shared app bar. The base fragment should offer all of this once, so pages behave the same way.

Today `addFragment` and `addFragmentWithFlag` take a `BaseFragment<BaseFragmentActivity>`. Java generics are invariant, so a fragment declared as `BaseFragment<SomeSubActivity>` does not match, even though both methods only hand it on to `activity.switchFragment`. The base class also has no helpers beyond lifecycle hooks, the two add methods and the Umeng page tracking in `onPause`. Each fragment therefore builds its own login redirect, web-page intent and extra-carrying intents, and finds and hides `R.id.app_bar_layout` by hand.

I'll widen both parameters to `BaseFragment<?>`. The alternative is a generic method bounded on the activity type, but that adds type parameters for no gain. The fragment is only passed through, and a wildcard is the simplest type that accepts every subclass. `switchFragment` still needs a look to confirm its parameter accepts a `BaseFragment<?>`; if it is typed more narrowly, it has to widen too. Next, `hideAppBar` looks up `app_bar_layout` from `getView()` and returns quietly when there is no view yet or the layout has no app bar, so it is safe to call early. `checkLogin` asks `CommonUtils.isLoggedIn`. If nobody is logged in, it starts `LoginActivity` for result with request code 1 from the fragment itself, so the result comes back to this fragment's `onActivityResult`, and it returns the flag so callers can stop. `startWebActivity` fills in `WebActivity.TITLE_KEY` and `URL_KEY`, and the two extra helpers only put the given keys and values on the intent.

The method-level `<T>` on the extra helpers shadows the class's `T` inside those methods. That is harmless because it only types the `Class` argument, though a different letter would read more clearly. The new `TitleBarFragment` builds on this: its `hideTitleBar` delegates to `hideAppBar`, and its own intent helpers use a separate type letter. `LazyFragment` extends the support `Fragment` directly, not this base, so it needs its own copies of `checkLogin` and `startActivityWithIntAndStringExtras`. Existing fragments that hand-roll these intents can then switch to the shared helpers. Any that already use request code 1 for something else need checking so results are not confused.

A test should pin down several things. `addFragment` compiles and is forwarded when given a fragment typed for a subclass activity. `hideAppBar` does nothing when `getView()` is null and sets GONE when the app bar exists. `checkLogin` returns true without starting anything when logged in, and otherwise returns false and launches `LoginActivity` with request code 1. Each start helper's intent targets the given class and carries the extras under exactly the supplied keys.